The use-case classes use an unclear `f_2` type from the rx package in their imports and return types, where RxJava's `Observable` is what they mean. Each should build and return a plain `rx.Observable` so the code compiles against the real library and is readable.

Right now this loader imports `rx.f_2` and declares `buildObservable(ReadingProgressParams)` as returning `f_2<ReadingProgressResult>`. The name is unclear, and other use cases in the domain layer use the same type. Some of them also override the factory under inconsistent names, such as `run`, `runSafely`, `execute`, `createObservable` and `prepareNarration`. Those names probably no longer match the abstract method in `UseCase`, so the whole set needs aligning in one pass. In this file the method name is already right, so only the import and the return type change. The method body, which emits at most a local and a remote result, stays as it is.

Keeping a local alias or wrapper type would only add indirection with no benefit, so I am switching to `rx.Observable` directly. `UseCase` and `AbstractBookLoader` probably need the same return type. Compiling the module is the main check. A test should confirm that `buildObservable` still emits the local result only for the signed-in user with a stored user, and the remote result only when the fetch returns a user.